Photo_GalleryLayout6Fragment switches between its refresh list and its empty view by passing raw integers such as 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which view is shown and which is hidden, so the loaded-data, no-data and no-connection paths are hard to review at a glance. Similar fragments and adapters are getting the same cleanup. These calls should state their intent by name. What the user sees must not change: the same view is shown or hidden in each case.

This fragment toggles mAppsRefreshListView and mAppsEmptyView in several places. One is where PhotoFristList is checked for content, with an else branch that shows the empty view. Another is the no-connection branch that calls showNoConnect. A third is a later block that also checks mPhoto_Gallery_layout6Adapter before filling the list. Each branch passes 0 to one view and 8 to the other. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. That makes it easy to misread which branch hides the list, or to slip in a 4 (INVISIBLE) later and silently change the layout behaviour.

I'll write out View.VISIBLE and View.GONE at each call. These are compile-time constants with exactly the values already passed, so the compiled behaviour is identical, and the call sites become readable. I considered small helpers like showList() and showEmpty() to fold the paired calls. Each branch does slightly different follow-up work, though: showEmptyContent versus showNoConnect, the isEmptyResult check, and the notifyDataSetChanged ordering. Since the sibling files get a straight constant substitution too, a helper would drift from that, so I'll keep the edit mechanical.

The empty branch of the first check calls mAppsEmptyView.setVisibility twice in a row. That is redundant but harmless, and I'll only swap in the named constant there instead of removing the repeat, so the change stays a pure relabel. The setTextColor(-1) calls also use a bare number, but they are colour values, not visibility flags, so I'll leave them alone. I need to confirm that View is imported in this file; it probably is, since the fragment works with views, but if not, the import has to be added or it won't compile.

No automated test is practical for a constant substitution. What should be checked is that each branch ends in the same state as before. With data, the list is VISIBLE and the empty view is GONE. With no data or no connection, the empty view is VISIBLE and the list is GONE, with the matching empty-content or no-connect message. A quick manual pass through the loaded, empty and offline states confirms nothing flipped.